Several files import the UI document model under the opaque alias `Document2`. Readers cannot tell what it refers to or how it differs from other `Document` types. Each use should carry a meaningful name so the mappers and fragment are easier to read. Behaviour stays the same.

The UI model `com.dravono.apps.core.ui.adapter.vh.document.Document` is imported as `Document2` in `ExhibitorDocumentsMapper`, `DocumentsSectionGenerator`, `ProgramInfoMapper` and `SessionDetailsFragment`. The suffix says nothing about what the type is. In `ProgramInfoMapper` the source data is `ProgramQuery.Program`, so the plain import may not clash with another `Document` there, though that is worth a check. The same goes for the generator and the fragment. In those files I drop the alias and use the plain name. `ExhibitorDocumentsMapper` is different: it also imports `com.dravono.apps.android.coreapi.fragment.Document` for its input list, so it still needs an alias. There I use `DocumentItem`, which reads as the item being built from the API document.

Only names change. Constructor arguments, `nullIfEmptyCollection` handling and `onDocumentClicked` logic stay as they are. The fragment's override signature keeps the same type, so it should still match the listener interface. No new test is needed beyond confirming the build compiles and that the existing mapper tests still pass.